When Tunnel5900 picks a new tunnel address, the first octet can come out as 0, which gives an address in the reserved 0.x.x.x range that a device should not be given. The generated address should always start with an octet from 1 to 49. It should still avoid any first octet already used by an address read from the device.

Today both places that pick a first octet call random.nextInt(50). That yields 0 through 49, so 0 is a possible result. This holds for the first address built, where the spec is the octet followed by ".78-90.10.15". It also holds inside the uniqueness loop, which keeps drawing until the octet is not among the first octets in strn, the list built from the device's addresses. A first octet of 0 falls in the reserved 0.0.0.0/8 block. The simplest fix keeps the upper bound and shifts the range with random.nextInt(49) + 1, which gives 1 through 49. I could instead reject 0 inside the loop, but that adds a retry path, and the first draw has no loop at all. Both call sites need the same change, and the comments that say 0..49 need updating too.

One edge case: if the device already uses every first octet from 1 to 49, the loop never ends. Before this change 0 also counted as a free value, so the pool is now one smaller. A test should call getAvailableIpAddress many times and check that no result starts with "0.". It should also fill the IPV4ADDRESS table with first octets 1 through 48 and check that every result starts with "49.".